SelectShowTimesActivity sets its page layout and the mode button's label with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The activity should refer to its layout and string through named resource references, like the rest of the app.

Right now initPageLayoutID returns the literal 2130903085. In process, the mode button gets setText(2131296499). Nearby code in the same method already uses findViewById(R.id.header_right_button) and R.drawable.ic_grey_arrow, so the file mixes named references with hardcoded ints. Those ints are only valid for one particular generated R table. If a layout or string is added or removed, the numbers can shift, and the activity would inflate the wrong layout or show the wrong label with no compile error. I'll swap in R.layout.activity_select_showtimes and R.string.list. Since R is already referenced here, it probably resolves without a new import, but I'll still check.

The same cleanup is going through adapters and listeners elsewhere, so this stays consistent with them. Behaviour should not change. A quick check that the showtimes screen inflates and the header button reads the "list" label is enough. I'll also confirm both resource names exist so the build fails loudly if one doesn't.